The return card scanner screen no longer fits the current camera and NFC scanner components. Its listeners still use their old start, stop and barcode-callback calls, and still pass session values into the camera scanner's constructor, which no longer takes them. Switching between camera and NFC, and reading a barcode once the preview appears, must work again with the current scanner components.

Today the method-switch listener stores the chosen scanner type in the view model's state. For CAMERA it calls start on cameraScanner, resets state and calls stop on hardwareScanner. For any other type it starts hardwareScanner inside lifecycleScope, so that start is cancelled if the screen is destroyed, and then resets state. The preview-created listener builds the camera scanner from the context, viewLifecycleOwner, the preview view and two values from the session configuration. It then starts the scanner, sets onBarcodeRead and stores it. The screen's fields are confusing at the moment: the camera sits in scanJob and cameraScanner holds an NfcHelper. So I am moving the camera into cameraScanner and the NFC helper into hardwareScanner.

The listeners have to follow the current component API. On the camera I wait for the camera provider, and the barcode callback is now onBarcode. On the NFC helper I call startReading and stopReading. The session values come out of the camera constructor call, and I trim the doc comment that described them. I keep the lifecycleScope launch so cancellation still works, and I keep the null-safe calls, because either scanner may not exist yet.

The torch callbacks, the code-read listener and the state listener must switch to cameraScanner and its fallback-analysis calls.

A test should check these things:
- Choosing CAMERA waits for the camera provider, resets state and stops NFC reading.
- Choosing another type starts NFC reading.
- A new preview view wires onBarcode to scannerCodeReadListener and stores the scanner, so the torch toggles can find it.